The result-mapping helpers mapSuccessValue and processWithRetryDefault are loose top-level functions in app.mapper, imported ad hoc by every screen and called in mixed styles. They should be grouped under one mapper type that call sites name explicitly, with each screen's behaviour left unchanged.

Right now emitMenuResult calls result.mapSuccessValue { … } as an extension on Result2<ServiceMenu>. Inside the lambda it stores serviceMenu.serviceMenuGroup on the view model before calling ServiceMenuViewModel.publishMenuGroups. Per the comment, the mapped result then goes to processWithRetryDefault with categoriesLiveData. Once both helpers live on DomainMapper's companion and take the result as an ordinary first parameter, the receiver-style call no longer fits. I'll call DomainMapper.mapSuccessValue(result) { … } explicitly, the same form MenuCollector and ShowCardCoroutine use. I'll keep processWithRetryDefault imported through DomainMapper.Companion, so that call stays as it is.

Only the call site and the imports change. The lambda body and the store-then-publish order do not. Every other file importing app.mapper.mapSuccessValue or processWithRetryDefault needs the same import switch, and any remaining extension-style calls should probably be looked at too. A test should check that serviceMenuGroups is set before the menu groups are published, and that the outcome passed to processWithRetryDefault for success and failure results is the same as before.